Sign-up ignores the network state, and screens other than the main one ignore language changes. Tapping the update button offline should show the no-internet message with a retry, send nothing and stay on the screen. Once the connection is back, the same tap should go through to the main screen. Separately, a screen like sign-up that resumes after the user picks another language should show that language itself.

The main screen already restarts once when it resumes under a newly chosen language, and it does not restart again once that locale is in force. Other screens probably keep whatever configuration they were created with, so a language picked elsewhere only shows up after they are rebuilt. I want a resumed screen such as SignUpActivity to apply the language chosen through App.localeManager to its own resources in place. Recreating it would probably throw away what the user has typed into the form, so I prefer in place. A test should build SignUpActivity, set the language to "ar", pause and resume it, and check the first locale of the activity's resources configuration.

On sign-up, the update button probably goes straight to the request and so depends on how the request fails. Instead it should check connectivity first, show msg_no_internet_connection with its retry, and start nothing. For the test, I save the active network info from the ConnectivityManager, set it to null through its shadow and click. I assert that the message shows, wait briefly and idle so that any stray background work would surface, and assert that no activity was started. Then I restore the saved network and click again, and MainActivity must open. Restoring the exact saved object matters so that the existing success path still finds a network. The background sync threads need the same offline guard, so they do not mark records as uploading.